The active check-in/check-out API models now use capitalized field names, and the screens that read them still use the old lowercase names. The checkout result screen and its sibling screens need to read the renamed fields so they build and show the same values.

The checkout result fragment takes an ApiActApplyCheckoutRequestModel from the "Data" argument. It fills the user and registration views from userName and regNo, and formats checkTime with Utility.formatDateStr. It then parses lat and lon, divides them by 1e4, and writes them out through lat2DMS and lon2DMS. A missing or non-numeric value throws inside the try, so the exception is caught and both views keep their current text. The model properties are becoming UserName, RegNo, CheckTime, Lat and Lon, probably so they match the server's JSON keys directly. Every read here has to follow that rename.

I am renaming the call sites rather than keeping lowercase aliases on the models. Aliases would leave two names for every field. The null-safe calls, the !! inside the try and the 1e4 division all stay exactly as they are. Only the names change in the check-in result, the checklist adapter and both location fragments.

A test should pass a parcelled request and check that the name, registration number and time appear. It should check that unscaled coordinates are shown in DMS, and that a null Lat leaves both coordinate views unchanged.